The account screen and the other activities refer to the support action bar through a type named `a` and a method `a(true)`. These names are unclear and probably don't resolve against the support library. Using the library's real names would make the up-button setup readable and buildable.

In `onCreate`, the activity imports `android.support.v7.app.a`, stores `getSupportActionBar()` in a variable of that type, and calls `a(true)` when it is non-null. Going by the comments and the up-navigation intent, that call is meant to show the home-as-up button. The single-letter names say nothing, and they probably don't match the published support library API. I'm switching to `ActionBar` and `setDisplayHomeAsUpEnabled(true)` instead of keeping the short names behind a wrapper, because the real API is what every reader and the compiler expect. The null check stays as it is.

The same pattern appears in the other activities, so I'm renaming it everywhere. In the main activity that covers the title calls (`setTitle`), `show()`, the drawer toggle type, and the `DrawerLayout` open and close checks. A build check against the support library, plus a manual check that each screen still shows the up arrow, should confirm the behaviour is unchanged.